The picture selection tests feed the fake media store paths under a fixed external-storage folder that never exists on disk. That works for plain selection, but nothing downstream that opens the file can be tested, and nothing checks the common avatar case today. I want a test where a single image is picked with a square 512×512 crop option and GIFs excluded. It should go through the crop screen and check that the ratio choice is hidden, the output is square and no larger than 512, and the returned path is a real, non-empty file.

Right now the FakeMediaStore content provider builds each row's `_data` column as a hard-coded string under a DCIM folder on external storage. No file is ever written there. The existing multi-select test only compares the returned path strings against that same folder, so it never notices that the files don't exist. The avatar flow goes through ImageEditActivity, which has to read the source image and write a cropped result. A made-up path would make that step fail, so the fixture has to point at files that really exist.

I'll point `_data` at files in the application's cache directory and create them in the setup method. The provider can reach its context through `getContext().getCacheDir()`, and setup already holds `app`, so both sides agree on the same directory. Setup will write ids 1 through 3, which covers the rows the tests touch. I'll wrap the IOException from `Files.write` in an IllegalStateException so setup stays free of checked exceptions. The contents are just a few placeholder bytes. I'm assuming the sandboxed bitmap decoding doesn't need a full image, but I should check that when the test runs. A real JPEG asset would be more faithful, but it would mean adding resources just for this test, so I'll only do that if decoding turns out to need it.

Once the paths change, the existing multi-select assertion has to change with them. Instead of repeating the cache-directory expression, I'll add a small `cached(name)` helper that resolves a name against the application cache directory. The expected list then reads as `cached("2.jpg")` and `cached("3.jpg")`.

The new test mirrors the existing flow. It calls `PictureSelectActivity.start` with max count 1 and a CropOption of 512×512 with `setIncludeGif(false)`. It builds the trampoline and the ImageSelectorActivity from the started intents and waits with `TestServer.await` until the grid's first view holder exists. Then it clicks that item's check view and presses `btn_next`. With a crop option set, next should start the crop screen rather than return straight away, so I'll take that intent with `nextStarted(selector)` and build ImageEditActivity from it.

On the crop screen, a fixed output size means a fixed ratio, so `radio_ly` should be GONE. After `btn_ok`, the result intent carries the ucrop width and height extras. The test should pin down that they are equal and that the width is at most 512. It shouldn't demand exactly 512: a small source may crop to something smaller, and the bound is the real contract. The default of 0 for width and -1 for height means two missing extras can't pass the equality check by accident.

Finally, the crop result goes back into the selector, and the selector's result goes back into the trampoline through `receiveResult`. The test then asserts that the callback got exactly one path and that the file at that path has non-zero length. That proves the path returned to the caller is a real file on disk, not just a string. One open point: it isn't clear yet whether the selector hands back the crop output path or the source path, and the non-empty check passes either way since the source files exist too. If that difference matters, I'll tighten the assertion once I've looked at how the selector forwards the crop result.